The code breaks the project's own naming rules, which makes it harder to read. Method parameters use the `m` prefix meant for member fields, and local variables do too. `PlayTime` has a lowercase `tostring()` that looks like Java's `toString()` but does not override it. Some `getSharedPreferences` calls pass a bare `0` as the mode. Please bring these classes into line: parameters marked as parameters, locals without the member prefix, the string conversion done the standard way, and no needless casts. Stored data must not change.

In `PlayTime`, `checkPreferences`, `load` and `write` each take a parameter called `mContext`. That reads like a field, and it shadows any member of the same name. The rest of the project marks parameters with `p`, as in `pContext`, `pScene` and `pLayerIndex`, so I rename these to `pContext`. `checkPreferences` also has a temporary `stream` that is returned straight away, so I return the `getString` result directly; empty-string default and key are unchanged.

The `tostring()` method builds the play time, then `TablePath.SEPARATOR_ITEM`, then a trailing 0, which is the layout `load()` reads back. Naming it `toString()` makes it a real override of `Object.toString()`. That is the conventional spelling, but the serialized form will now also appear wherever a `PlayTime` is concatenated into a string or logged. That seems acceptable, since the text is just the play time and a 0. Any other callers of `tostring()` still need a look and have to switch to the new name. `write` builds its array from `toString()`, and the output format stays exactly the same, so files and preferences written earlier still load.

The same cleanup runs through the other classes. Bare `0` modes become `Context.MODE_PRIVATE`, which has the same value, so behaviour is identical; those files then need the `android.content.Context` import. Locals like `mTextTitle`, `bullet1`, `pbX` and `mPhonehint` get plain names. Casts that are probably redundant go away, given what `getTiledTextureRegionByKey` and `getTextureRegionByKey` seem to return; I will confirm their return types before dropping them. A test should pin down a `write`/`load` round trip in both the SD-card and the preferences branch, and check that `toString()` returns the play time, the separator and "0".